The playlist manager's status reporting goes wrong in three places. When a playlist file reports failure without throwing, the status stays LOADING, so the not-loaded broadcast names the wrong reason. A cancelled expansion reports CANCELLED_EXPANDING and then keeps going. When expansion succeeds, AudioService gets the unexpanded playlist. A failed load should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should get the expanded playlist.

The load path checks the file's result. Only on success does it set a status such as STALE. When the file reports isFailed() without throwing, nothing changes the status, so the LOADING value set by the caller is what goes into EXTRA_STATUS on the not-loaded broadcast. The comment there even records that LOADING is what goes out "if the file reported failure without an exception". I'll add a failed branch next to the success branch that sets ERROR_LOADING. A cancel still leaves the status alone, since LOADING is the right answer for a cancel. The misleading comment gets reduced to "Holds the reason set by loadPlaylist." The exception paths for NOT_FOUND and IOException stay as they are.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably continues into the later checks, so another status or broadcast could follow. Returning right after the error broadcast is the simplest fix. The EXPANDED branch passes sourcePlaylist to AudioService.onPlaylistExpanded even though it has just checked that expandedPlaylist is non-null. That is plainly the wrong variable, so I'll pass expandedPlaylist. The sibling manager classes share these three defects and need the same fixes. Tests should check three things: a failed load broadcasts ERROR_LOADING and a cancelled load still reports LOADING; a cancelled expansion sends exactly one error and stays CANCELLED_EXPANDING; and onPlaylistExpanded receives the expanded instance.